The address manager test checks too little of what each row shows. Today it compares only names, phone, region and street. It never looks at the per-row delete control or the "默认" default marker. After a delete it checks only the remaining name. So a regression passes unnoticed if the default tag stays on the old address after a new default is added, or if it vanishes from the surviving row. The test should pin down the full visible content of every row at each step: first load, after adding, and after deleting.

The test opens AddressMgrAty and reads the list through the shared rows(list) helper. It asserts one row for 小蓝 with phone, region and street. After adding 阿蓝 through the detail screen it asserts two rows, and the server confirms the new item has isDefault 1. After a delete it falls back to names(list) and only checks "阿蓝". None of these expectations include the 删除 text on each row or the 默认 marker. The UI's main promise, that exactly one address is flagged as default and that the flag moves to the newly made default, is therefore never checked on screen. On the server side the default only appears through isDefault.

I'll write the expected strings so that every row begins with 删除 and the default row carries 默认 between the phone and the region. On first load the single 小蓝 row is default. After adding, 阿蓝 carries the marker and 小蓝 no longer does. That checks the flag moved rather than being duplicated. The post-delete check should also go through rows(list) and not names(list), so the surviving row shows its phone, region, street and still shows 默认. A name-only check would hide a lost default tag.

The rows helper probably needs a look, to confirm it now picks up the delete control's text and the default marker in view order. It may have changed alongside the other tests that rely on it. The street change on 小蓝 from 漕溪北路1号 to 2号 should stay asserted, and so should the server-side item count of 1 after deletion.